The static field on the sprite base class that converts grid coordinates into pixel positions is called defaultFont, even though it has nothing to do with fonts. Every map object and map sprite multiplies positions by it, and its name misleads anyone reading the drawing or culling code. It should be renamed to say what it is, a grid-to-pixel scale factor. The value and rendering behaviour must stay exactly the same.

Sprite declares a public static int defaultFont, initialised from CanvasAvatar.defaultFont. FieldObject.paint multiplies posX and posY by it to get pixel positions. It also uses it in the visibility test for negative kinds, where posX times the factor, plus or minus half of itemWidth, is compared against MapCamera's currentX and the screen width. drawItemsAt uses it to match Point3 grid coordinates against a pixel, and MapSprite uses it in its culling bounds and draw offsets. All of these treat the value as a multiplier from cells to pixels, so the font name is simply wrong for what the code does.

I'll rename only the Sprite field, to pixelScale, and keep its initialiser pointing at CanvasAvatar.defaultFont. Renaming the CanvasAvatar field too would reach further into the canvas code, and that field may really be used for fonts elsewhere, which I still need to check. Because the initialiser is unchanged, every product stays numerically identical.

Every reference has to move in the same step: the FieldObject paint and helper, the Javadoc on FieldObject and drawItemsAt (including the example with scale 16 mapping point (3, 2) to pixel (48, 32)), and MapSprite's bounds and drawX and drawY calculations. I'll search the project for other subclasses or callers that read Sprite.defaultFont, or that inherit it unqualified, because any I miss will fail to compile. That makes the compiler the main check. Beyond that, a test could assert that pixelScale equals CanvasAvatar.defaultFont and that an item at a known grid point still draws at the scaled pixel.